The document flow list component has fallen out of step with the code around it. The feedback and decrypt-content dialogs, the feedback arguments, the banner, pagination and selection actions, and the text-with-icon message now take differently named parameters. The component still uses the old names, so the module probably does not build. The screen state is also still assembled inline from the store state instead of by the shared screen collector. I want the list screen to build again and to behave as before, with its state produced the same way as everywhere else.

Right now the component builds its `state` by mapping each store state through `toScreenState`, passing the result of `createCollectionViewModels(storeState.documentFlows)`, and then turns that into a `StateFlow` with `asStateFlow` on the component's coroutine scope. Meanwhile `DocumentFlowListScreenCollector` already holds the real item mapping. It compares send dates against today and yesterday, falls back to a default title, and adds at most one trailing loading or no-more item. Having two places that turn store state into screen items is how they drift apart, so I want the component to hand each store emission to the collector.

The collector takes a flow collector and the component, and it emits into that flow collector itself. A plain `map` would force it to return a value, so I'm switching to `transform` and calling `DocumentFlowListScreenCollector(this, this@DefaultDocumentFlowListComponent).emit(storeState)`. The collector reads `component.dependencies`, which means `dependencies` can no longer be private. I'll drop `private` from the constructor property. The class is internal, so that does not widen the module's surface. `asStateFlow` needs an explicit import from the decompose package, since it isn't picked up otherwise. The initial value and the comment about it stay as they are.

The rest is about matching current signatures. `DefaultFeedbackComponent` and `DefaultDecryptContentComponent` now expect `dismiss`, and the decrypt dialog's callback is `navigateToSettings`. I keep routing it to `DocumentFlowListGeneralAction.NavigateToSettings`. `FeedbackArgs` takes `initialType`. `LoadBanners` takes `currentDate`. The three new-year banner actions take `todayDate`. `PaginationRequest` takes `value`, and `SelectDocumentFlow` takes `documentFlowId`. `MessageState.TextWithIcon` takes `message` and `drawableRes`. I'm also importing `SlotChild` and `SlotConfig` explicitly from `DocumentFlowListComponent` so the slot factory resolves them directly.

The date handling needs care. The banner actions used to pass `currentDay.dateTime.toLocalDate()`. Now `currentDay` is converted with `toLocalDate()` directly, and the collector reads `currentDay` as a property instead of calling `getCurrentDay()`. I should check that `toLocalDate()` on that type really gives the calendar day and not something shifted by time zone. Otherwise the close-today and close-all banner logic would disagree with the yesterday/today labels in the list. The collector reads the day once per emission, so all items in one emission are compared against the same day.

For the slot I'm passing `serializer = null` to `childSlot`. Unless someone checks otherwise, the slot configs probably don't have a serializer. That means an open feedback or decrypt dialog won't be restored after the state is recreated. I'm not sure the old overload did anything different, so I'll check it, but this call makes the choice explicit. The collector also has edge cases worth a look: it now force-unwraps `statusInfo` for the status type while treating the icon as nullable, and the no-more indicator is emitted as a state item with `isError = true`.

Tests should pin down several things. First, a store emission produces a screen state whose items come from the collector, including the trailing loading item taking priority over the no-more item. Second, `selectDocumentFlow`, `loadMoreDocumentFlows` and `refreshDocumentFlows` dispatch the expected actions with the right payloads. Third, the banner actions carry today's local date. Fourth, accepting close-all both dispatches the action and shows the thank-you message with its icon.